When an embedded image resource can't be turned into a bitmap, the resource stream in ImageWriter is never closed and stays open. The stream should be released whether bitmap creation succeeds or fails, so repeated failures don't leak handles or memory.

Right now the image-loading branch in ImageWriter gets a manifest resource stream from the type's assembly and builds a Bitmap from it. It closes the stream only after the bitmap is tagged and stored in image[0]. If the Bitmap constructor throws, for example on corrupt or unsupported data, control skips the close and the stream leaks. There is also a possible null stream if the resource lookup fails. Closing a null stream would throw a null-pointer error on top of the real failure, so the close needs a null check.

I'll wrap only the Bitmap construction in a try/finally and close the stream in the finally when it isn't null. Closing right after construction assumes the bitmap doesn't need the stream once it is built, which I should confirm in the Bitmap wrapper. Tagging and storing the bitmap stay after the try, unchanged. A test should feed invalid image bytes and check that the exception still reaches the caller and that the stream ends up closed.